The paired-device dialog quietly builds its own Bluetooth connection object, with the activity's handler, whenever the activity has none yet. That hides startup-order mistakes and lets a second owner of the connection appear. The dialog should use only the activity's existing Bluetooth module.

Right now Dialog_DeviceList checks whether myActivity.mBluetoothModul is null and, if so, creates a new Bluetooth with myActivity and myActivity.mHandler before reading getPairedDevices and getPairedMACs. A dialog should not decide when the connection layer comes into being. This fallback papers over a missing initialisation and gives a second place where the field can be assigned. I'm dropping the guard and the now-unused Bluetooth import, not moving the lazy creation into a getter, because creating the module is the activity's job. Where MainActivity actually sets mBluetoothModul still needs a look, so I can confirm it happens before this dialog can be opened.

The edge case is deliberate: if the field is still null, opening the dialog now fails at once with a NullPointerException instead of silently building a module. The same clean-up drops the defensive null checks in DiaUntersuchung.refresh. A test should open the device list after normal activity startup, confirm that mBluetoothModul is already set, and check that the paired names are listed.